After visiting the Song tab and then swiping back to the Drums tab, the top bar's lyrics button still acts as if the Song tab were showing. It opens the lyrics dialog and does not open the editor. On the Drums tab the button should open the lyrics editor again, as it does before the Song tab is ever visited.

The lyrics button decides what to do from the current screen held in the shared view model. Visiting the Song tab updates that value, and returning to Drums apparently never announces Drums again, so the stale Song value remains. The other pages seem to report themselves when they come back, so Drums probably only does it once, during setup. I'll make Drums call sharedViewModel.updateCurrentScreen in onResume with Screens.Drums and the current pattern from sharedPrefManager.getCurrentPatternSelected(), copying currentScreen so its other fields carry over. This matches how the other pages work. Special-casing the button handler would spread page knowledge into the wrong place.

I still need to check that ViewPager2 actually resumes the Drums fragment when its page is selected again. The test extends LyricsScreenTest. After the scroll-position check it dismisses the dialog and sets the pager to item 0. It idles, clicks write_lyrics, and asserts that the next started activity is EditLyricsActivity. The class comment will mention this behaviour too.